The binding classes compare variable ids against bare integers, such as 7 for the file view model, and notify property changes with them. If the generated id table shifts, bindings silently ignore their view models or notify the wrong property. The ids should come from the shared binding id class, so they always match.

Today setVariable in this binding accepts the view model only when the id equals the literal 7. setFileViewModel also calls notifyPropertyChanged(7). A comment ties that number to setFileViewModel, but nothing in the code enforces it. Any caller passing the generated fileViewModel id relies on it still being 7. If a variable is added or renamed anywhere, that id probably moves, and then setVariable returns false and the layout never gets its model. The same pattern of hard-coded numbers probably runs through the other binding classes, so they should all move together.

The fix is to import BR from com.zalrotia.adcommon and compare against BR.fileViewModel in both places. That makes the old comment redundant, so it goes. Keeping the literals with stronger comments would still break on regeneration. I still need to check that this BR actually defines fileViewModel and that it is the table callers pass ids from. A test should set the model through setVariable with BR.fileViewModel and expect true, expect false for an unrelated id, and check that the notification uses the same id.